Several screens and click handlers write out fully qualified class names inline instead of importing them. The match screen, for example, extends androidx.appcompat.app.AppCompatActivity by full name, and every Volley call spells out com.android.volley.Request.Method.GET. This makes long lines hard to read and is inconsistent with the rest of the codebase, which uses ordinary imports. The goal is to clean these files up so types are referred to by simple names through imports. Behaviour must stay exactly the same.

In Eslesme, the activity declares its superclass as androidx.appcompat.app.AppCompatActivity written in full. Both Volley requests in onCreate, the country list fetch and the UyeBilgileri profile fetch, pass com.android.volley.Request.Method.GET written in full. JsonObjectRequest and Volley are already used by simple name, so those imports probably exist already. Only AppCompatActivity and Request are missing. The qualified names are not needed to avoid a clash. As far as I can tell nothing else in the file is named Request or AppCompatActivity, so they are only noise. Before I finish, I'll check the file's existing imports for a conflicting Request, such as a Glide or ads class. If one exists, a simple import would fail to compile.

The fix is to add imports for androidx.appcompat.app.AppCompatActivity and com.android.volley.Request, then use the short names. I thought about using a wildcard import of com.android.volley.*. I'm rejecting it because explicit single-type imports match the existing style and avoid surprises from ambiguity. The imports go after the java.util block, which is a little out of order. That is acceptable for now, and an IDE import pass can reorder them later.

The same cleanup applies to FingerEslesme, Duzenle, CountryLoadClick, UlkeFilterClick and ProfileFragment. ProfileFragment needs many more imports, including Glide, the ads classes and Picasso. Each file needs its own imports, and I need to check each one for name clashes. There is no runtime behaviour to test: the URLs, listeners and request methods stay the same. The check is that the project compiles cleanly and that the match screen still loads the country list and the profile.